The reel player cannot tell an overlay where it should sit: below the top bar, below the video, or at the bottom centre. The overlay controller keeps no position, and its layout has no known type. The reel player needs to set a position and read it back when it places the overlay's layout.

Right now `OverlayController` holds `layout` as a plain `Object`, so nothing that has the controller can use it as the reel player's overlay layer without a cast. The controller also has no idea where the overlay belongs. I'll give `layout` the type `OverlayLayout` and add a `position` field. A `setPosition(position, animate)` method will store the position. The reel player reads it and moves its layout. Mapping a position to gravity and insets already lives in `OverlayLayout.OFFSETS`, so the controller shouldn't copy that logic; it only keeps the value.

The `animate` flag is part of the call, but the controller doesn't act on it. `position` starts out null, while `OverlayLayout` defaults to `BELOW_TOP_BAR`. Callers should therefore not take a null position to mean anything specific. Every place that assigns `layout` now has to pass an `OverlayLayout`, and I still need to check those places and the reel player's callers. A test should pin down that `setPosition` stores the given value and that it can be read back from `position`.